StartingStepsFragment no longer matches the code around it. The toolbar-styling method it calls on its host activity now has a different name in the shared toolbar base class, so the fragment's setup calls break. Its injected fields also use names that differ from the convention the other fragments and their helper classes now rely on. The fragment should build again and apply the same transparent and dark-grey toolbar styling with black title, filter info and icons as before.

Right now onCreate pulls its dependencies from the AppComponent providers. It stores them in fields named timespanModel, dateFormats, oAuthManager, decimalFormatter and moneyFormatter. Then it calls host.setupToolbar("", color, color2, false) twice. After that it casts the host to BaseToolbarActivity to set the title, filter info and icon colours to black. The host activities now expose that toolbar-style entry point as showDialog; KeypadActivity already calls it with the same four-argument shape. So I switch both calls here to showDialog and keep the arguments exactly as they are. The second call repeats the first, and I leave that alone because this work is about the rename only.

For the fields, the neighbouring code settles on presenter for the TimespanModel, dateFormatter, numberFormatter and formatter. BankConnectionsFragment uses presenter, dateFormatter and formatter. CategoryLoaderCallbacks reads fragment.formatter and fragment.preferences. I rename the declarations and every read inside this fragment to match. The alternative is adding aliases or getters, but that would keep two names for one thing. I still need to check whether any other class reaches into this fragment's old field names.

OAuthManager is only fetched here, so I make it a local and drop the field. I need to confirm nothing else reads the field first. The provider's get() still runs, so any side effect of obtaining it stays.

A test should check that the fragment compiles and launches. It should also check that the host toolbar still ends up transparent with a dark-grey variant, with black title, filter info and icons.